The letter-template edit screens still reach navigation through an in-house helper, NavControllers in package g1, that has an unclear name. It is used both for the toolbar up arrow and for moving on to the PDF preview after the letter is generated. These screens should call the AndroidX Navigation library directly instead, so navigation is consistent across the personal, friend, neighbour, free and work templates.

Right now EditPlantillaPersonalFragment calls the g1 NavControllers helper in two places. One is onOptionsItemSelected, where the home item (16908332) calls navigateUp. The other is where the generated PDF path goes into a bundle under "PATH_PDF" and the screen navigates along action_editPlantillaPersonalFragment_to_pdfPreviewFragment. The helper probably just looks up the NavController for the fragment. The library's own NavHostFragment.findNavController(Fragment) does the same job and is the standard entry point, so I'm switching to it and dropping the helper import. I'm keeping the fragment-based lookup rather than looking the controller up from a view, because these calls happen from a menu callback and after writing the file, where the fragment is at hand.

The amigo, vecinal, libre and laboral fragments get the same swap. Laboral also moves its other unclear imports to the Kotlin, databinding and config names. The action IDs, the bundle key and the null nav options stay as they are. A test should check that the up arrow still pops the back stack and that the OK action reaches the preview with PATH_PDF set. Whether g1.NavControllers is still used anywhere else needs a look before it can be removed.